Opening the room audition close dialog crashes the app. Its background colour is an empty colour string, which cannot be parsed. The highlight span on the message text also uses fixed positions, and these point past the end of the current empty content string. The dialog should open normally, with a dark rounded background and no crash.

In RoomAuditionCloseDialog, the ll_content background is built with Color.parseColor(""). That call throws on an empty string before the dialog finishes setting up. Right after that, a ForegroundColorSpan is set from 13 to 17 on a SpannableString built from contentStr, which is "". SpannableString.setSpan rejects offsets beyond the text length, so even after the colour is fixed this is a second crash. The sibling dialogs that share the same pattern are getting the same treatment. There I use "#1E2540" for dark dialog backgrounds, and Color.GRAY or DKGRAY where no theme colour is obvious. For consistency I pick "#1E2540" here.

For the span, I clamp both ends with Math.min against contentStr.length(). Dropping the span would lose the intended FED322 highlight once real text is filled in. Clamping keeps it for text long enough and becomes a zero-length span on empty text. I'm assuming setSpan accepts an empty 0..0 range with SPAN_INCLUSIVE_EXCLUSIVE; that probably needs a quick check. A test should open the dialog with empty content without throwing, and confirm the span covers 13–17 when the text is long enough.